The shared helpers for loader state, CSV string handling and text checks now live in the app.files package under new names. TagsView still imports the old com.zoho.mail.streams.common.utils classes RecyclerState and Utils. It needs to follow the move so the dialog builds and behaves as before. Other dialogs, loaders and models that use the same helpers need the same update.

TagsView depends on two old helpers. It calls RecyclerState.PROGRESS to put mLoaderView into its loading state when a request goes out and nothing is loaded yet. It also calls Utils.stringToList to turn the "label" column read from the GROUP_WALL row of the post into an ArrayList of strings, which it then matches against the fetched tags. Those helpers now sit in app.files. The loader enum there is LoadingState, and the list helpers are on MailUtils: splitCsv replaces stringToList, and joinWithComma replaces listToString. The job here is a rename, not a change in behaviour. I swap the two imports, use LoadingState.PROGRESS, and call MailUtils.splitCsv(labels).

I leave the isLoaded guard and the visibility handling as they are. I'm counting on splitCsv treating a null or empty labels value the same way stringToList did. I should check that, because the column can be empty for a post with no tags. InviteeView, FeedActionView, NotificationLoader and StreamsNotification need the same import and call updates, and probably other files do too. A test should pin down that a post's stored labels still come back as the same list of tags, including when the stored value is empty. It should also confirm that the loader still shows progress before the response arrives.